Section dividers across the app are drawn through several differently named wrappers. This file's biller list uses `ListDivider`, and elsewhere there are `SectionDivider`, `AppDivider`, `CardDivider` and plain `Divider`. The biller rows should draw their section separator with the design system's standard divider, so every screen renders dividers the same way.

Right now `BillerItem` ends each row with `ListDivider(type = DividerType.Section)`. `ListDivider` is a local or screen-level wrapper rather than the Clove design-system component. The other screens in this sweep use several of these variants, and one of them uses a separate `DividerStyle` enum, which shows how the code has drifted. I will call `CloveDivider` from `clove_ui.base.divider` directly and take `DividerType` from the same package. That gives the row the canonical look and lets the wrappers be deleted later. Keeping `ListDivider` and retargeting its body would also work, but it leaves one alias per screen, which is the fragmentation I am trying to remove.

I need to check two things. First, that `DividerType.Section` in the design-system package means the same as whatever enum `ListDivider` used before. Second, that `CloveDivider` accepts `type` as a named parameter. A screenshot test of a biller row should confirm that the divider's thickness, color and placement below the label do not change.